The shared screen-helper methods have terse or misleading names, such as the dp-to-pixel conversion, which makes call sites across the app hard to read. They should read clearly and consistently everywhere they are used, including the drawer menu rows, with no change in how anything looks.

In the drawer adapter, each row puts the item's icon on the left of the text view. It then sets the icon's padding to 12 dp, converted through the AdRemoval helper using the owner fragment's activity. The conversion helper is being renamed to dpToPixels across the project. RecommendFragment, FavoriteFragment and MangaReader switch their calls in the same way, so this call site has to follow or it stops compiling. I keep the call's meaning exactly: the same 12 dp value and the same activity context. A wrapper or alias under the old name would keep two names alive, which defeats the cleanup.

The helpers' import path also moves to a new package in RecommendFragment and FavoriteFragment. This file's import probably needs a look so it resolves to the right class. owner.getActivity() returning null while the fragment is detached is not something this rename changes. The same goes for the assumption, noted in the adapter's comment, that items is at least as long as the list. The main check is that the project builds with no remaining references to the old method name. The drawer row's icon padding should come out the same for a given screen density as before.